The yearly conversion dialog shows its struck-through old price and its offer price from the old generic preference getters. Prices are now kept per SKU and per context. The dialog should show the yearly SKU offer price as the old price and the yearly sale-off SKU price as the new price, matching the other subscription screens.

Right now bindPrices in SubConvertYearlyDialog reads getYearlyOldPrice for the struck-through old price and getYearlyOfferPrice for the new price. Both come from PageMultiDexApplication.preferences and are shown as stored. The preferences are moving to per-SKU, per-context price getters, and the weekly and monthly conversion dialogs are being moved the same way. The old price maps to the regular SKU offer price, getYearlySkuOfferPrice. The discounted price maps to getYearlySaleOffSkuPrice. I follow the sibling dialogs exactly so the three convert dialogs stay consistent.

Only the sources of the two strings change. The strike-through flag is still ORed onto the existing paint flags, and preferences must still be set before the dialog is created. I still need to check that the billing code fills both yearly keys. Otherwise the dialog shows empty or default text. A test should assert that the old-price view shows the SKU offer price with strike-through, and that the new-price view shows the sale-off price.